After the agent assigns a user on the home screen and the save succeeds, a second home screen ends up stacked on top of the first. Both keep receiving GPS updates, so every successful save leaves another stale screen listening. Separately, if the agent presses Home or Back while a save is still in flight, the reply arrives after the screen has gone and the app can crash. After a save there should be exactly one home screen and one GPS listener. Leaving mid-save should not crash, and the save should still reach the server.

Right now the assign-user test in this file expects two home fragments after one successful save, so the extra screen is baked into the expected behaviour. HomeFragment registers itself as a LocationListener. Its onDetach only clears mListener and never calls removeUpdates, so any home fragment that is left behind or torn down keeps its GPS registration. The result path after a save probably adds a fresh home alongside the old one instead of swapping it in. I still need to check that part of onPostExecute, but the count of two points that way.

I want the new home to take the old one's place and updates to stop with the fragment that receives them. That means removing updates in onDetach, and making the post-save path replace the old home rather than add a second one. Locking every handler onto one long-lived fragment would leave the add path in place, and the fix should cover both stale fragments and stale listeners.

The crash case is the save's AsyncTask finishing after the activity has stopped or been destroyed. A fragment transaction committed after onSaveInstanceState, or a call to getContext on a detached fragment, would probably throw. LoginFragment's onPostExecute gets a getActivity() null check so that answer is dropped once the screen is gone. HomeFragment's result handling needs the same kind of guard, but the request itself must still go out, because the server should record the save either way. Two scenarios count: Home pressed, where the activity is paused, stopped and its state saved but not destroyed, and Back pressed, where it is destroyed. While I am in the background task, the code that parses latitude and longitude writes back to the fields from the worker thread, so it should read them into locals instead.

In the tests, loginWithFix should return its ActivityController so a test can drive the lifecycle. The assignment test should assert one home fragment and exactly one GPS update listener on the LocationManager shadow. A new test holds the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. For each of the Home and Back cases it runs the held work, takes the activity through pause and stop, then either saves state or destroys it, releases the held work, and checks that server.saved contains user 101.